The computer-tag resource screen and its sibling fragments and activities are hard to read and maintain. The grid's pull-to-refresh and load-more behaviour goes through single-letter calls such as m, j, k, w, v, u and h. The callback, list-check and URL-building helpers come from packages with unclear names. The screen should express the same behaviour through the refresh library's normal, self-describing API, with the shared helpers imported from their proper packages. Paging, end-of-data handling and the first automatic load must work exactly as they do now.

Today ComputerFragment builds the tag URL by passing the base address to `a_2.a(...)`, appending `mHashId` and calling toString. It requests 20 items per page through `StkResApi.getTagResourceList`. In the `ResultCallback` it drives a `refreshLayout` binding field. `m(success)` ends a refresh. `j(success)` ends a load-more when the list is non-null and has at least 20 items. `k()` otherwise marks the last page. In initData, `w`, `v` and `u` install a `HeaderView`, a `FooterView` and a `LoadMoreListener` typed against `RefreshWidget`, and `h()` starts the first load. From the call sites and the comments I can infer what each method does, but the names themselves say nothing. That is the real problem: anyone touching the paging logic has to reverse-engineer it.

The fix is to speak the SmartRefreshLayout API directly, through the `com.scwang.smart.refresh` packages. The mapping is:
- `finishRefresh(success)` for the refresh end
- `finishLoadMore(success)` for a full page
- `finishLoadMoreWithNoMoreData()` for the last page
- `setRefreshHeader`/`setRefreshFooter` with `ClassicsHeader`/`ClassicsFooter`
- `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose methods take `RefreshLayout`
- `autoRefresh()` for the initial load

The existing listener already implements both onRefresh and onLoadMore. So the combined refresh/load-more listener is the natural fit, rather than splitting it into separate refresh and load-more listeners. For the URL, a plain `new StringBuilder(...).append(mHashId).toString()` keeps the same shape and produces the same string. Switching to `+` concatenation would work too, but the builder form matches the other screens being updated. `ListUtil` moves to `util.ListUtil` and `ResultCallback` to `callback.ResultCallback`. I also rename the binding fields to `smartRefresh` and `rvList`. That means the fragment's layout XML ids have to change in step, which still needs a look, or data binding won't generate those fields.

This is not a one-file job. CellPhoneFragment and HotFragment carry the same pattern and take the identical treatment. IconListActivity uses its own unclear aliases, `a_2` and `c_2.b`, for the callback and list check, and becomes `ResultCallback` and `ListUtil.isEmpty`. Their layouts likewise need checking for the new ids. Whatever module or dependency provides the `com.scwang.smart.refresh` classes, including the classics header and footer artifacts, must be declared in the build. That probably needs a look as well.

The behaviour has to stay put, so I'm careful with the edge cases. The end-of-data test stays `list != null && list.size() >= 20`. A page of exactly 20 keeps load-more alive, even though the next request may come back empty. Fewer than 20, or null, ends paging. onRefresh still resets `mPage` to 1 before fetching. onLoadMore still increments `mPage` before the request and never rolls it back. I'm not changing either of those here. The early return in initView when `mHashId` is empty also stays as it is, before the layout manager and `ComputeAdapter` are created. initData still triggers a first refresh regardless. If that path touches `mComputeAdapter`, it deserves a separate look. It is not part of this rename.

A test should pin the state transitions rather than the names:
- The first load fires with `mPage` at 1 and calls `finishRefresh` with the success flag.
- A load-more returning 20 items calls `finishLoadMore(success)`.
- A load-more returning 19 items, or null, calls `finishLoadMoreWithNoMoreData()`.
- The request URL equals the base tag-resource address with `mHashId` appended.
- A failed load-more leaves `mPage` advanced, matching current behaviour.

With those in place, the identical edits across the sibling fragments can be checked the same way.